Form code unwraps indexed list entries through an opaque local type, `L3.z_2`, reading its bare fields `a` and `b`. This is hard to read and to keep consistent across files. Entries should be treated as Kotlin's standard `IndexedValue`, read through its named index and value accessors, with unchanged behavior.

In `MultiFunction`, case 1 casts the incoming object to `z_2`, checks it is non-null, then looks up `FormState.values` with `entry.a` and turns a missing value into an empty string. `FormSubmitHandler` and `FormComponentsKt` unwrap their entries the same way, through `.a` for the index and `.b` for the field. The entries these lambdas receive are probably produced by the standard withIndex-style iteration. If so, `IndexedValue` is the accurate type, and `getIndex()` and `getValue()` say what the fields mean. I could keep `z_2` and only rename things locally, but that leaves every caller tied to an unclear type.

So I am swapping the import and the cast and reading the key through `getIndex()`. The empty-string fallback and the null check stay exactly as they are. The other form files need the same cast change, or their casts will fail at runtime. I still need to check where the iterators build their entries, so that they really produce `IndexedValue`. A test should render a form with a missing value and confirm an empty string comes back. It should also confirm that radio group detection still keys on the right index.